The pixel-sampling helper in DesignActivity returns a raw hex literal as the fallback colour for out-of-bounds coordinates. The intent behind that number is not obvious at a glance. The fallback should read clearly as "black" so the code is easier to maintain, with no change in behaviour.

The helper scales a normalized position by the width and height of cachedBitmap to get x and y. If x falls outside 0 to width−1, or y outside 0 to height−1, it returns the literal 0xFF000000. Otherwise it returns getPixel(x, y). The literal is opaque black, but a reader has to decode the ARGB layout to see that, and the same literal appears twice. Android already defines this value as Color.BLACK, so I'll import android.graphics.Color and use that constant in both branches.

I considered adding a local constant, but the platform name says exactly what is meant and adds nothing new. Color.BLACK equals 0xFF000000, so callers get the same int, and the bounds checks stay as they are. I may look for the same literal elsewhere in the file later, but this fix only needs the one import. A test should confirm that coordinates just past either edge, and negative ones, still return opaque black.